Some object-creation code in WCCProxyAgent casts the result to WCCProxyAgent twice in a row. The doubled casts do nothing, add noise and draw compiler or IDE warnings. The code should read cleanly, with one cast where a cast is needed and the same behavior at runtime.

The factory code builds an agent in two ways. One path calls a reflective constructor with key, port and maxTry. The other, the loopback test path, calls theClass.newInstance(). Both wrap the result in (WCCProxyAgent) (WCCProxyAgent). The inner cast already produces a WCCProxyAgent, so the outer one is a no-op. I drop the extra cast and keep a single one. I can't drop both: newInstance returns Object, and Constructor and Class look like raw types here, so one cast is still required to assign to defRet and ret.

Behavior doesn't change. A wrong class still throws ClassCastException at the one remaining cast. The rest stays the same: the handshake and connection check, the m_key assignment, and the clients.put registration. This fits the wider cleanup of redundant casts on null literals and already-typed values in related classes. No new test is needed beyond making sure the code compiles and the existing connection and loopback paths still return a working agent.